The player screen's data-binding classes refer to lifecycle types by the unclear names `androidx.lifecycle.o0_2` and `k0_2`, and read values through a method called `d()`. Developers do not recognise these as the public `MutableLiveData` and `LiveData` API, so the bindings are hard to read and review. They probably also break when built against the real lifecycle library. The player fragment binding and its sibling player bindings should name the standard lifecycle types and their public accessors, with no change to which observable slot marks which dirty flag.

Right now the fragment binding's onFieldChange switch routes twelve local field ids to their onChange handlers: 1, 3, 4, 5, 7 to 11, and 14 to 16. Each of those cases casts the incoming object to `androidx.lifecycle.o0_2`. Each handler declares its parameter with that same type. The handler body never uses the parameter. It only checks whether fieldId equals `BR._all`, and if so sets one bit in mDirtyFlags inside a synchronized block. Those bits run from 0x2L for isLiveLoading to 0x10000L for isAutoQualityLiveData. The remaining slots (0, 2, 6, 12, 13) are included bindings such as QualitySheetBinding, ViewVideoPlayerBinding, PlayerControlsBinding, KeyNotesBinding and LoadingBinding. Those slots have nothing to do with the lifecycle type.

The problem is only in how the type is spelled. The name `o0_2` is unclear and does not match the lifecycle API, which the rest of the project presumably uses. Its partner `k0_2` with its `d()` reader has the same problem in the sibling bindings. I am replacing `o0_2` with `MutableLiveData` in both the casts and the handler signatures. In PlayerControlsBinding4, PlayerControlsBinding5 and LivePlayerBindingImpl, the `k0_2` locals become `LiveData` and `d()` becomes `getValue()`. This file's executeBindings probably holds `k0_2` locals and `d()` reads as well. That still needs a look so the file builds as a whole.

I considered casting the handlers to the broader `LiveData`, since the parameter is never used. But the existing code keeps the mutable type at the observer end and the read-only type at the read end. Keeping that one-to-one mapping makes each rename mechanical and easy to review. Widening the type here would also be a behaviour-adjacent change I don't need. I am also not adding any helper or alias type. That would keep the unclear name alive instead of removing it.

The main edge case is the cast. If the view model stores a plain `LiveData` in one of these slots, casting it to `MutableLiveData` throws at runtime. That risk existed in the same form before, so the rename does not create it. Still, I should check that the view-model fields registered through updateLiveDataRegistration really are `MutableLiveData`. The bit assignments and the `BR._all` guard must stay exactly as they are. Any other fieldId must still return false without touching mDirtyFlags. In PlayerControlsBinding4 the guard is `fieldId == 0` rather than `BR._all`, and I am leaving it alone.

Beyond the files already in hand, other generated bindings in the project probably reference the same two names and `d()`. I'll search for every remaining occurrence so nothing still points at the old spelling. I also need to make sure any imports or `safeUnbox` calls wrapping the reads still line up once the reader method is renamed.

For tests, compiling against the real lifecycle artifact is the first check. Beyond that, a binding test should attach a lifecycle owner and a view model, then set a value on each observed `MutableLiveData`. After pending bindings execute, it should assert that the matching views update, such as the live indicator, buffering spinner and poll overlay. The test should also call the field-change path directly for a few slots. A non-`BR._all` id should return false, and `BR._all` should return true and schedule a rebind.